Several list adapters (TeamContactAdapter, BusinessCategoryAdapter, VenueFinderAdapter) name their row holder class `ViewHolder1`. The numeric suffix is unclear and implies other holders that don't exist. The name should follow the conventional Android view-holder name, consistently across these adapters, so the code reads clearly.

In TeamContactAdapter, `getView` builds a fresh `ViewHolder1` on every call. If a `convertView` is present, it replaces that holder with the one cast from the view's tag. The class is a private static nested type holding `teamName`, `teamContact` and `callImage`, referenced through a `holder` field. The "1" carries no meaning: there is no second holder in the class. BusinessCategoryAdapter and VenueFinderAdapter use the same odd name for their own single-field holders.

I want a pure rename to `ViewHolder` at the field declaration, the class declaration, the construction and the cast, in all three adapters. I am not touching the per-call allocation or the shared `holder` field, even though they look questionable, so behaviour stays identical. Because each class is private and nested, no clash across the adapters is possible. I should still check that nothing else imports or names `ViewHolder1`, and confirm the project compiles. No new test is needed. Existing list rendering, including recycled rows getting the right colour shade, should behave exactly as before.